The string helper class in com.aspose.email.internal.helpers is being renamed from StringUtils to StringHelper. This matches other helper renames in the package, such as ObjectUtil and TypeCast, so helper names follow one convention. TextValueParser still imports and calls StringUtils. Once the old name is gone, it stops compiling. It needs to use the renamed helper while extractAddress behaves exactly as before, returning the same address string for the same input.

In TextValueParser, extractAddress calls several static methods on StringUtils: isNullOrEmpty, indexOf with a (short) 5 comparison argument, substringFrom, areEqual, startsWith, substring and concat. It looks for a prefix. It returns the remainder directly if the remainder equals, or starts with, certain decoded values. Otherwise it takes the text between the first "<" and the first ">" and joins it back onto the prefix. The logic is fine. The problem is only that the helper it depends on is being renamed to StringHelper, so the import and every qualified call point at a type that will no longer exist.

I could keep a deprecated StringUtils shim that forwards to StringHelper and leave callers alone. That would leave two names for the same thing, and the rename is meant to remove one. Other classes, for example HtmlTextRenderer, RtfWriter and HtmlNode, are switching to StringHelper directly. So I am swapping the import and the qualifier at each call and changing nothing else: same arguments, same (short) 5 flag, same substring arithmetic of end - (index + 1). This assumes StringHelper keeps identical signatures and semantics for each of these methods, which I still need to confirm. The StringDecoder.decode calls stay as they are.

Beyond this file, every remaining StringUtils reference in the project has to move too, or the build breaks. A compile check is the main guard. A behavioural test of extractAddress should pin down three cases: null or empty input, a bracketed address yielding prefix plus the inner text, and input lacking a ">" falling through unchanged.